In NXToySessionManager, the parameter of setSnsEnable and getSnsEnable is named snsTypes. The plural suggests it accepts several SNS types combined, but each call reads or writes exactly one type's enabled flag. Callers can easily misread this. The name should say a single type is meant. Behavior must not change.

Both methods take an int and turn it into its decimal string with String.valueOf, which becomes the key in snsStatusMap. setSnsEnable stores the flag under that one key and then calls saveSession. getSnsEnable looks up the same key and returns false when no entry exists. The parameter is never treated as a bitmask or a collection, so the plural snsTypes has no basis and could lead a caller to pass OR-ed values expecting several types to be toggled at once. I'm renaming it to snsType in both methods.

I'm keeping the keying, the null-to-false default and the saveSession call exactly as they are. Java parameter names are not part of the call signature, so no caller needs to change. Any Javadoc or comments elsewhere that refer to snsTypes probably deserve a look. Existing tests should pass unchanged. A round-trip check, where setting a type true and reading it back gives true while an unset type reads false, would confirm nothing shifted.